The effect and freeze thumbnail callbacks, and the runnables they post, are typed against the adapters' anonymous click-listener classes and reach the adapter through that listener's hidden outer reference. This is fragile and hard to build against. The callbacks should work directly with the adapter and a plain click listener. Registering a "定格" effect or a freeze filter must keep working as it does now.

Today EffectThumbCallback stores an owner of type EffectsDataAdapter$1 and reaches the adapter through owner.this$0. It uses that to check whether mContext, cast to Activity, is destroyed, and to post an EffectFilterRegisterRunnable to mHandler. That runnable later calls registerFilter with owner.position and false. These odd names are the compiler's names for the anonymous listener class and its hidden outer-instance field. Still, tying the classes to an unnamed listener type and its implicit outer field is brittle. I would rather pass the EffectsDataAdapter in explicitly and type the owner as BaseItemClickListener, which probably carries the position field.

I keep the owner and not a copied int. The runnable reads owner.position when it runs, not when the callback is created, and that behaviour should stay. The creation site in EffectsDataAdapter has to pass EffectsDataAdapter.this alongside the listener. The freeze counterparts get the same treatment. FreezeDownThumbCallback and FreezeDownRegisterRunnable capture their position up front, so they only need the adapter. The destroyed-activity early return and the Activity cast stay as they are. A test should confirm three things:
- Clicking a "定格" item eventually calls registerFilter on the adapter with the listener's current position, the thumbnail path and false.
- No work is posted once the activity is destroyed.
- The freeze download path still passes its fixed position and true.